The fields, parameters and locals in NightView have names that confuse readers. The context field is misspelled as mContex, the lightness value is stored in a field called mBgColorVar, and setNightViewLightness and getBgColor take a parameter named var. The alpha computed inside getBgColor is stored in a local called backimg, and the exception in show() is named ignored even though it is printed. I want these names to say what the values actually are, so the overlay's dimming logic is easier to follow and maintain. Behaviour must stay exactly the same.

NightView is a full-screen overlay that dims the display. It keeps a lightness value from 0 to 100 and turns it into a black paint colour through getBgColor, which computes START_ALPHA_BG_COLOR plus a fraction of the gap to END_ALPHA_BG_COLOR, scaled by (100 - var) * 0.01f. show() and the hide path get the WindowManager from the stored context and add or remove the view. The logic is sound. The problem is that the names mislead, which makes it hard to read.

The lightness is stored as mBgColorVar, which sounds like a colour, yet the Javadoc above it already calls it "Lightness from 0 to 100". The setter is named setNightViewLightness, but it takes a parameter called var. Inside getBgColor the result is an alpha channel, yet the local is called backimg. The context field is mContex, which reads as a typo. In show() the catch variable is named ignored, but it is used, because printStackTrace is called on it. All of these make the reader stop and check what each value really is.

I'll rename things where they're used rather than add wrappers or comments. The field becomes mLightness, and the parameters of setNightViewLightness and getBgColor become lightness. The local in getBgColor becomes alpha. The catch variable in show() becomes e. mContex becomes mContext, which also matches the usual Android naming. The Javadoc on getBgColor mentions "var" in its formula and examples, so I'll reword it to use lightness. Its numbers stay as they are, since the arithmetic does not change.

Renaming the protected fields is the one spot that needs care. mContex and mBgColorVar are protected, but NightView is declared final, so no subclass can refer to them. Any code in the same package could still touch them directly, so I still need to search the project for uses. I expect to find none, since no other file needs to change with this. The public methods keep their names and signatures: setNightViewLightness, getNightViewLightness, isNightModelVar and setLayoutParamsType. Only the parameter name changes, and that is invisible to callers. isNightModelVar is an odd name too, but it is public, so I'll leave it alone and keep this change to internal names.

Every read and write of the old fields has to be updated. That means the constructor's assignment and initial setColor, the setter's comparison, assignment and setColor, the getter, the range check in isNightModelVar, and both getSystemService calls in show() and the hide path. If I miss one, the class fails to compile, so the compiler will catch any gap. Behaviour does not change anywhere. The setter still invalidates only when the value differs. The range check is still lightness < 100 && lightness >= 0. The catch block still resets mIsShowing to false.

Since nothing observable changes, tests should pin down the behaviour the names describe. getBgColor(100) should give zero alpha beyond START_ALPHA_BG_COLOR. The example values in the Javadoc, 50 and 0, should give the alphas it states. isNightModelVar should be true for 0 and 99 and false for 100 and for negative values. Setting the same lightness twice should not trigger a second invalidate. If these pass both before and after the renaming, the change is confirmed to be a pure rename.